When a user taps "Sign out" with work still unsent, the dialog decides from an in-memory list of pending items that is often empty. The user can then be signed out with unsent items never shown. The button should read the user's actual unsent rows from the offline outbox, oldest first, and list them in the keep-or-delete choice.

Today the "Sign out" action in ScopedAction (kind 6) only looks at pendingItems. If that list is null or empty, it signs out at once; otherwise it moves to SignOutState.Unsent. Nothing fills that list from storage, because the DAO offers `first` and a `count` flow but no way to fetch all of an owner's rows with a given status. So I need a list query on the DAO: select the rows by owner and status, ordered by created_at and then id so that ties keep a stable order. In this generated DAO implementation it runs as a suspending read that binds owner as a long and status as text, steps through the statement to build the list, and closes the statement in a finally block.

On top of that, OfflineStorage gets a pending(owner) call and a scope-launching helper for the Java caller. ScopedAction then maps each row to its label, falling back to its kind when the label is null, and stores those labels in pendingItems before choosing the state. The tests should insert one pending row for owner 201 and check the "1 thing hasn’t been sent" prompt. Choosing keep should leave one row. Choosing delete should show "Scan of PW123" and then leave zero rows.